Choosing "T" in the main window's shortcuts dialog should show the information for the open book. Nothing tests this today. The dialog tests never open a book and never drive the shortcuts list, so the path from that list to the book information dialog can break without anyone noticing. I want a test that opens a sample book, picks the T entry in the shortcuts dialog, and checks that the information dialog appears with the book's title and page count and closes again with Escape.

The existing tests in this class open each dialog the way the program does, with the modal constructor on the Swing thread. They then drive it through controls found in the component tree, using helpers like abre, acha, tecla, naEDT, esperaFechar and espera. None of them loads a book, so anything that depends on LivroDTB holding an open book goes unexercised. The TocadorDaisy import is probably unused now, so it can go. I need LivroDTB, File, VoxList and VoxTextArea instead.

I'll add a small abreLivro helper. It points the LivroDTB singleton at a sample livro/livro.opf resource and asserts that abrir succeeds. That sample needs to exist in the test resources, which I still have to check. The test then opens the shortcuts dialog through GerenteGUI.dlgAtalhosWndPrincipal. I won't hard-code an index for the T entry. I'll search the list model for the item whose text starts with "T – " (an en dash), so reordering the list doesn't break the test. I select that index on the EDT and press Enter on the list, which should close the shortcuts dialog and run TocadorDaisy.informacoesLivro.

Then I wait for DlgInformacoesLivro and read its first VoxTextArea. The text should start with "Título: Livro de Exemplo\n" and contain "\nPáginas: 3\n". Those values depend on the sample book's metadata, so the fixture and the expected strings have to agree. Each assertion uses the actual text as its message, which makes a mismatch easy to read. Escape should close the information dialog.

The search loop has no bound, so if the label changes it fails with an index exception rather than a clear message. That is acceptable for a test. Because LivroDTB is a singleton, the opened book may stay loaded for the later tests in this class. That is probably harmless, but it deserves a look.